The pull-to-refresh layout code and the paging and search screens around it take their callbacks as the project's own functional types (`Supplier`, `Mapper`, `Combiner`, `TriFunction` from `app.ui.functions`). The compose helpers they call, and the lambdas that Kotlin callers pass in, use Kotlin's standard function interfaces. That mismatch forces casts that can fail only at runtime, and it keeps a parallel set of interfaces alive that nobody needs. `PullToRefreshLayout` and its siblings should accept Kotlin's function types directly, so that any ordinary Kotlin lambda fits without an adapter.

`PullToRefreshLayout` currently declares `onRefresh` and `onLoadMore` as `Supplier`, and the header indicator, footer indicator and content wrapper as `TriFunction`. Inside the function, the locals `resolvedFooterIndicator` and `resolvedContentWrapper` are also typed `TriFunction`. In the same file, a remembered measure policy is cast to `Combiner` before it goes to `LayoutFunctions.subcomposeLayout`. Those names only mark arity: `Supplier` takes no argument, `Mapper` one, `Combiner` two and `TriFunction` three. They correspond exactly to `Function0`, `Function1`, `Function2` and `Function3` in `kotlin.jvm.functions`.

The cost of the private aliases shows up at the boundaries. Any value created as a Kotlin lambda is a `FunctionN`, so a cast to `Combiner` or `Supplier` only works if the object happens to implement both interfaces. `DispatchComposable` already documents that a wrong argument surfaces as a `ClassCastException` in invoke. I could add adapter wrappers instead, but that leaves two interface families and an extra allocation per call. Retyping to the Kotlin interfaces removes the casts' risk at the source, so that is what I'll do: swap the imports, the parameter types, the locals and the cast to `Function2`.

The swap has to be applied everywhere at once, because a signature change here breaks every caller and implementer. `PagingContentKt` (`showStatusContent`, `PullRefreshColumnBox`, `PullRefreshRowBox`, `refreshableStateContent`), `DispatchComposable` (which implements the two-argument type and holds a three-argument field), and `SearchChatMediaPage` (`clickable`, `toolbarWithTitle`, `gridPagingContent` casts) all move over too. `subcomposeLayout` and the other callees presumably need to take `Function2`/`Function0` as well; I still need to check that for each one. Once nothing references `app.ui.functions`, those interfaces can probably be deleted, but only after a project-wide search.

Behaviour must stay identical. The null checks on `state`, `onRefresh` and `onLoadMore` remain, as does the skip test on `dirty` and `dirty1` against `0x5b6db6db`/`306783378`. A test should call `PullToRefreshLayout` with plain Kotlin lambdas for the refresh, load-more, indicator and wrapper arguments and confirm it composes without a cast failure. It should also check that triggering refresh and load-more invokes the supplied callbacks, and that passing null for `onRefresh` still throws from `checkNotNullParameter`.